The dialog builder extension is still called `getThemedDialogBuilder`, and that name reads like a property getter rather than a factory that creates a new builder each time. Sibling extensions have similarly unclear names. The media auto-download chooser and the other dialogs should use clearer names for these helpers, with dialog behaviour left unchanged.

`MediaAutoDownloadChooserDialog` builds its dialog from `binding.root.context.getThemedDialogBuilder()`. It then sets the view, the title and an OK action that passes the `uiModel` to `listener.onSettingsChanged`. The helper's name hides the fact that it makes a fresh `AlertDialog.Builder` on each call. The extension is being renamed project-wide to `createAlertDialogBuilder`, so every call site has to move with it. In this file that means the import and the one call. The view, the title and the OK handler stay as they are.

I am doing a plain rename, with no deprecated alias kept alongside, so there is only one name to learn. The same pass renames other extensions. `toVisibility` and `visibilityFor` become `toVisibleVisibility`, and `toStyledText` becomes `toSpannedFromHtml`. Because of that, I still need to check every importer across the project, because a missed one will stop compiling. I have no behavioural test to add. A successful build and the existing dialog tests are enough to show that each dialog still renders and reports back the same way.